Fragments pass data-binding variables into DataBindingConfig as hard-coded integer ids (250, 37, 3 and others). These ids are generated values and can shift whenever binding variables change. When that happens, the view model, click handler or adapter silently stops reaching the layout. Binding should stay correct across rebuilds.

In OrderOfferFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_order_offer. It uses 250 for mState, 37 for the OfferClick handler and 3 for mAdapter. The comment already warns that these numbers must match the layout's binding variables. Nothing enforces that, though. If a variable is added or renamed anywhere in the module, the generated ids can move. The bindings would then land on the wrong variable or none, with no compile error. The same literals recur in many other fragments (LLForgetPwdStep1Fragment, PickCoGroupFragment, SysMsgListFragment and more), which also use 202, 146 and 142.

Instead of a hand-kept constants class, I'll reference the generated com.peldalia.ddac.BR fields: BR.vm, BR.click and BR.adapter. That way a renamed or missing variable fails at compile time. Every fragment using the literals needs the same swap and import. I should check each layout declares variables with these names. A test should inflate the fragment and confirm the click handler and adapter are actually set on the binding.